When the student printed nothing, the block diff should still split the reference output into one run per consecutive type, with an empty student side next to each run. This must hold even when a type occurs only once, at the very start or the very end of the reference. Otherwise the feedback does not line up with the expected output.

Grouping.mergeAndPrune(reference, lefts, rights) fills lefts and rights with matched runs of symbols. The existing test checks run contents when both sides have output. It does not cover a case where one side is empty. The grouping code still needs a look, but I suspect the split logic mishandles the first or last element when there is nothing to compare against. A lone symbol of a new type at either edge is then probably merged into its neighbour or dropped, rather than starting its own run. I want to fix that boundary handling where runs are cut. Special-casing empty student output in the callers would leave the same edge bug for other inputs.

The test should build the reference from type sequences "1 1 2" and "2 1 1", so that the single-occurrence type is checked at both the end and the start. The Grouping passed as the student takes a clone of the same left vector, with empty vectors in the other two slots. For each case the test asserts that lefts has exactly 2 runs and that the first entry in rights is empty. That pins down both the run count and the empty student side. The test fails at whichever edge the splitting gets wrong.